Opening the organization picker from the roster selection screen should start at the sole top-level org when there is only one. It should use that org's name as the title and open on the right org. That behaviour must keep working now that org data is read through the room config DAO, matching the other org screens.

Right now the tv_org branch of the click handler fetches the root orgs (parent "-1") through DatabaseManager.instance.getOrgList. If exactly one comes back, it passes that entry's orgId and name to OrgFragment in a bundle. The other org screens, OrgActivity and SelectOrgAct, now load roots with DatabaseManager.roomConfigDao.queryOrgs("-1"). In the OrgEntry rows it returns, an org's own id is read from childId. So this fragment also has to move to queryOrgs and read childId. Otherwise it uses a different lookup and the wrong field, and the fragment may open on the wrong node or on none.

I keep the single-root condition and the null check as they are. With zero or several roots, no orgId or title is passed and OrgFragment starts from its default. The edit-mode handling stays as it is. A test should pin down a few things. With one root, the bundle's "orgId" equals that entry's childId and "title" equals its name. With several roots, or none, neither key is set.